The patch-install path in performClientAction swallows every failure and returns 0. A failed action status or an unreachable or erroring backend therefore looks like success to the caller. These failures should reach the caller, with connectivity problems reported as a request-timeout error, so users and API clients can tell the install did not go through.

Today the START_PATCH_INSTALL block posts the settings and client GUIDs as given, and it ends in a single catch of Exception that logs "API Response Parsing error". The existing comment says a false action status is also caught there and only logged, which would mean it is raised as a QHEPSException inside the try. So the QHEPSException is eaten by the generic handler, and so are the ResourceAccessException and HttpClientErrorException the REST call throws when the service is unreachable or returns a 4xx. The method then returns 0.

I plan to add two catch clauses ahead of the generic one. The first rethrows QHEPSException unchanged, so the error code set inside the block survives. The second catches ResourceAccessException and HttpClientErrorException, logs them as a connectivity issue, and throws QHEPSException with EPSError.QH_ERROR_REQUEST_TIMEOUT_ERROR. I won't remove the generic catch, because parsing failures should still only be logged and still return 0. Order matters: the specific clauses must come before Exception or they are unreachable. Other HTTP failures, such as server errors, still fall through to the generic handler. The code comment needs updating to describe this. Tests should cover four cases: a false status propagates its exception, a connection failure and a client error each give the timeout error, and a parsing error still returns 0.